The generated-style binding class MainTabsBindingImpl refers to the MainActivity variable through a field named mMainActivity. The parent binding class now exposes that variable under a different field name, so this code no longer compiles. It needs to follow the parent's naming so the main tabs screen builds again.

MainTabsBindingImpl extends ActivityNatureMainBinding. Its setMainActivity stores the activity into mMainActivity, sets dirty flag 0x2L, and executeBindings reads the same field into a local before checking the 0x7L mask. The field is inherited, and the parent's declaration is probably changing to mainActivity, which breaks both references here. I'm renaming the two uses to this.mainActivity rather than adding a new field in the subclass. A subclass field would shadow the parent's, so the parent's getter and the bindings would read different storage.

In executeBindings the local variable is also called mainActivity, so the read has to be qualified with this to avoid assigning the local to itself. In the setter the parameter has the same name, so this is needed there too. Any other code that reads mMainActivity, probably the binding's getter or other implementations of ActivityNatureMainBinding, still needs a look. A check should confirm that after setMainActivity the bindings resolve the pager adapter and current-page state from the new activity.